When a user-defined numeric TIFF field holds a value with more than one decimal place, it gets rounded to one decimal before the integer/double choice is made. So 0.04 or 42.04 end up as integer fields with the wrong value. Such fields should keep their full precision.

Today the numeric branch formats `it.fieldValue` with `DecimalFormat("0.#")`. That pattern allows at most one fraction digit, so the formatted string is rounded to one decimal. The comment says whole numbers become integer fields because `toIntOrNull` succeeds, while anything with a fractional part falls through to the double branch. With rounding, a value like 42.04 formats as "42" and gets written as an integer. The string meant to tell whole numbers apart ends up hiding real fractional parts. I should check whether the double branch reuses this string or the original value, since that decides whether precision is also lost there.

I'll keep the "0.#" pattern and its behaviour for whole numbers, and only lift the fraction-digit cap by setting `maximumFractionDigits` to `Int.MAX_VALUE`. I'd rather not write a pattern with many # signs, because that just picks another arbitrary cutoff. Tests should check that 42.0 still becomes an integer field and 2.5 stays a double. They should also check that values like 0.04 and 42.04 take the double branch and are not collapsed to integers.